Some names in NumberInputDivisionWatcher describe things they do not hold, which makes the separator logic hard to follow. The constructor parameter for the separator character is called chInvalid, though it is the character inserted between groups. The counter of non-separator characters is called mSeparatingCount, as if it counted separators, and carries a field-style "m" prefix though it is a local. The local holding the last index is called mLength. Readers should be able to tell from the names alone what each value holds. Formatting behaviour must not change.

The watcher rebuilds the text in afterTextChanged-style logic. It walks the characters and skips any equal to mSeparatingCh. It appends every other character and increments a counter. From that counter it decides whether to insert a separator: after every 4th character for type 1, or after the 3rd, 7th, 11th and so on for type 2. The counter is named mSeparatingCount. It actually counts the digits that are kept, not separators, and the "m" prefix wrongly suggests a member field. The local mLength is really maxLen - 1, the index of the last character, which is used to avoid writing a trailing separator. The constructor takes chInvalid and stores it in mSeparatingCh, so the name contradicts the field it sets. There is also a separate iInvalidChar in the loop, which makes the two "invalid" names easy to confuse.

I'm keeping this to pure renames: chInvalid becomes separatingCh, mSeparatingCount becomes digitCount, and mLength becomes lastIndex. The alternative would be to restructure the grouping logic or extract helpers. That would risk changing the delicate interplay of addCount, deleteCount, cursorPos and the iInvalidChar condition. I'm leaving iInvalidChar's name alone for now, since its meaning needs a closer look before renaming it. All conditions keep their exact form, including i < lastIndex and the iInvalidChar != lastIndex || i != iInvalidChar - 1 check.

The parameter rename is source-compatible for Java callers, because positional arguments don't depend on names. The locals are private to the method. A quick grep is still worthwhile to confirm that nothing else refers to these identifiers. Tests should pin the existing behaviour. Typing digits for type 1 and type 2 should produce the same grouping as before. No trailing separator should appear, and cursor placement should be unchanged after inserts and deletes.